Several response models, including the Parcelable `DataX` class, mark their JSON keys with annotations of unclear origin: `json.SerializedField`, `json.JsonField`, `o.JsonField`, and `o.CropInsuranceInitResponseCreator`. The app's JSON layer may not recognise these, so keys such as `paidCurrent`, `cashback`, `mtagPolicyResponse`, `insurance`, or the alternates `TID` and `ubpTransactionID` could fail to map onto their properties. Every model should declare its wire names with the standard Gson annotation. Each property must keep exactly the wire name and alternates it has today, so the server contract does not change.

`DataX` is a large data class that also implements Parcelable. Every constructor property has a `@SerializedField(value = ...)` annotation imported from a package named `json`. Most wire names match the Kotlin property names. A few do not, and those are the ones that matter. `paidCurrent` maps to `currentPaidAmount`, `cashback` to `cashBack`, `mtagPolicyResponse` to `policyResponse`, and `insurance` to `isEmbeddedReadyCashInsurance`. Two properties also take alternates: `txID` accepts `TID`, and `insuranceTid` accepts `ubpTransactionID`. If the deserializer ignores this annotation, those fields fall back to the Kotlin property name. They then quietly stay at their defaults, which are mostly null.

The cause is simple. The annotation is not one Gson knows, and the sibling models have the same problem in other forms: `json.JsonField`, `o.JsonField`, and `o.CropInsuranceInitResponseCreator` with an oddly named `RemoteActionCompatParcelizer` member. It is unclear what these types are. I do not want to keep them, or write an adapter that teaches Gson to read them. The plain fix is to use `com.google.gson.annotations.SerializedName` everywhere, which Gson reads natively.

In `DataX` the change is mechanical. I swap the import and rewrite each annotation as `@SerializedName("...")`, keeping `alternate` on the two properties that have one. I am not changing the property order, defaults, nullability, or the Parcelable code. The class comment says constructor order is the wire contract, so this file stays a pure annotation swap.

Some of the other models put `@field:` in front. Here I keep the bare form the file already uses. `SerializedName` can only target fields and methods, not parameters, so Kotlin should place it on the backing field, which is where Gson looks. I want to confirm that in the compiled output. I also need to check that `alternate = "TID"` compiles against Gson's array-typed `alternate`; if it does not, I will write it as an array literal. The same swap goes into `MasterCardResponseData`, `CancelTransactionData`, `KhataC2CConfirmData`, `OrderPhysicalCardResponse`, `InitSendC2GResponse`, and probably more models. I should search for leftover imports of the old annotation packages. I should also check that Gson is a declared dependency and that any shrinker keep rules still cover fields annotated with `SerializedName`.

A few edge cases need care. `txID` and `insuranceTid` must accept both their primary key and their alternate. The JSON key `transactionID` and the JSON key `transactionId` must still land on two different properties. `category`, `category_id`, `senderName`, and `senderMsisdn` are non-null Strings without defaults. Gson builds objects without running Kotlin's null checks, so that behaviour does not change. This swap is not the place to address it.

A test should deserialize a sample JSON payload into `DataX` with Gson. It should assert that each renamed key reaches its property: `paidCurrent`, `cashback`, `mtagPolicyResponse`, and `insurance`. It should check that `TID` and `ubpTransactionID` fill `txID` and `insuranceTid` when the primary keys are missing. It should also check that `transactionID` and `transactionId` stay separate. A Parcel round trip would confirm the Parcelable path is unaffected. Similar small deserialization checks on the sibling models would catch any annotation that got missed.